In the credit card pay flow, the two CreditCardFlowController fields are named bindViewController and chooseViewController. This is misleading. The class already has bindController and chooseController, which are the real view-controller dispatchers. The CreditCardFlowController instances built on top of them drive the SMS verification step: starting verification and restoring a pending verify code. Anyone reading the flow can easily mix up the two pairs. I want these fields named for what they do, so the bind and choose paths read clearly. Runtime behaviour must not change at all.

The class holds two layers for each card path. For binding a new card there is the PayCreditBindViewControllerDispatcher in bindController. For choosing an already-bound card there is the PayCreditChooseViewControllerDispatcher in chooseController. On top of each sits a CreditCardFlowController, built with the dispatcher and the flow. It is passed to attachController so it carries the current pay, order, device and user info. It is given a VerifyCodeStoreListener whose onDismissStoreInfo stores the result, token, index and timestamp. For the bind path, that storing goes through updateBindHolder.

Later, in the bind and choose paths, the code looks for a saved holder with the same inputs. In the bind path that means isEqual on card number, valid date, cvv and phone. If one matches, the code calls restoreVerify on the flow controller, with the remaining seconds from calcRemainingSeconds. Otherwise, after the request returns, it calls startVerify when holder.result.needsVerify(), or finishPay on success. So these objects own the verify-code step, not the view.

The fields are called bindViewController and chooseViewController. That sits badly beside bindController and chooseController, which really are the view-controller dispatchers. A reader tracing restoreVerify or startVerify has to check which of the two "controllers" is meant. I'm renaming them to bindSmsController and chooseSmsController. "Sms" matches the verify-code role and keeps the bind/choose prefix, so the pairing with the dispatchers stays obvious. One option is renaming the dispatchers instead, but they already read correctly, so the fix belongs on the side that misleads. Renaming the CreditCardFlowController type would touch other files and is more than this needs.

This is a pure rename of two private fields, so every use inside the class has to move together. That covers the construction and attach calls, both setVerifyCodeStoreListener calls, both restoreVerify calls and both startVerify calls. Because the fields are private, nothing outside the class should refer to them. I'll still check that nothing reaches them by reflection or by name in strings, though that is unlikely. The order of construction, attaching and listener setup stays as it is. In the bind path, attachController still runs before the listener is set, and that is fine to keep as is. In the same spirit, I'm also renaming the unclear local strings in the WeChat-missing dialog of WeixinWalletPayFlow to hintText, installButtonText and otherPayText.

No new behaviour needs tests. Existing coverage should stay the same, and the key things to hold are these. A repeated bind attempt with identical card details restores the pending verification, not a new request. A chosen bound card with a saved holder does the same. Results that need verification start the SMS step, and the others finish the payment as success.